Deleting a note can cancel the wrong reminder, or leave its own running. The alarm code is built by joining day, month and year digits, so different dates can produce the same code. For example, 1 December and 11 February share one. Each date should get its own code, so that setting or cancelling a reminder affects only that note.

Here the delete paths call deleteNote and then rebuild the request code from diauno, mesuno and the loop value i. They join the digits with Integer.toString, parse the result with Integer.parseInt, and cancel the matching NotificationService alarm. Because the month has no fixed width, day 1 month 12 and day 11 month 2 both give "112" before the year. Two notes then share one PendingIntent, and one note's alarm can replace or cancel the other's. I write the month as two digits with String.format("%02d", ...). This keeps the code as plain digits that still parse into an int, and even the largest case (day 31, month 12, a four-digit year) stays in range.

The cancel code only works if it matches the set code exactly, so every builder has to change in step. That covers the save branches, the annual dialog, the other cancel listener and BootReceiver. I still need to check the files I have not touched for any remaining builder. Alarms already scheduled under the old codes probably won't be matched by the new cancels, and that needs a look. A test should confirm that 1/12 and 11/2 give different ids, and that deleting a note cancels exactly the id it saved.